MainViewModel no longer compiles against the current TaskRepository. The singleton is now reached as a property rather than through a getInstance() call. Its fields lastError, currentTask, previousTask, taskItems and extraBonuses can now be null, but the view model still promises non-null values to its callers. The view model needs to build again and report nullability honestly.

MainViewModel gets the repository with TaskRepository.getInstance(). Its five accessors, getSettings, getFirstTask, getSecondTask, getItems and getHistory, return non-null FailureBean, RewardInfo and MutableList types. TaskRepository now exposes an instance property, which TaskEntryImpl already uses, and its data fields are nullable. So the declared return types no longer match what gets passed through. The same pattern shows up in the neighbouring view models, for example TaskViewModel's getCurrentTask and status, and SortedListViewModel's info.

I could keep the non-null signatures by adding !! or fallback defaults. But !! would crash before the repository has loaded. Defaults such as empty lists would hide whether a load has happened at all. Returning nullable types keeps that "not loaded yet" state visible, so I am switching to TaskRepository.instance and marking each accessor nullable. This pushes work onto every caller of these five methods: activities and adapters must now handle null, and I still need to go through them. A test should check that before any load each accessor returns null without throwing, and that after a load the repository's values come through unchanged.